A PostRequestTask can have its request sent to the wrong target. It sets up the shared default CoAP client on port 5683 and then posts on it, but a concurrent post through postOnClient can still use or re-point that client in between. Each request should reach the address it was built for.

Today run() holds SOCKET_LOCK around createDefaultClientOn and the postIdentifyCode call on CoapRequestSender2.defaultClient, with a 50 timeout. That only keeps out other code that takes SOCKET_LOCK. postOnClient probably works on the same static default client without that lock, so its setup or post can interleave with ours. The request then goes out with the wrong URI or endpoint, or the response is read from the wrong exchange.

I will add a package-visible DEFAULT_POST_LOCK in CoapRequestSender2 and take it here around the existing SOCKET_LOCK block. postOnClient needs to take the same lock. I could make postOnClient take SOCKET_LOCK through its post, but that lock also guards other socket setup, and holding it for a whole round trip would probably stall unrelated callers. A separate lock limits the blocking to callers of the default client. The lock order has to be the same everywhere, post lock first and socket lock second. I still need to check every path that takes both, or they can deadlock. The null-response handling after the block stays as it is. A test should run this task and postOnClient at the same time against different addresses. It should check that each request arrives at its own address and that both calls finish.